The redeem-voucher mapper no longer matches what the rest of the rewards feature expects. It still builds the old screen state from the `redeemui` package, whose field names differ from the view model's. It fills the order item's `value` instead of its booking id. It reads the booking error code from a property on `ModelError` that the error model probably no longer exposes as such. The redeem screen should receive the state type the rewards module now consumes, and known redeem error codes should still show their specific messages.

Today `RedeemVoucherUiMapper.toUiState` builds a `RedeemScreenState` from the `redeemui` package, with fields named `orderList`, `countryList` and `postalCode`. Each available order becomes a `RewardOrder` whose label is the provider booking id, with the price label in parentheses when it isn't blank, and whose `value` is the bare booking id. `errorMessageRes` switches on `error.bookingErrorCode` to pick a string resource.

The rewards module now has `RedeemVoucherScreenState` in `app.rewards.di`. I want the mapper to target that type instead of keeping a second, parallel state class that would drift. Its fields mirror the view model's names: `availableOrders`, `availableCountries` and `zipCode`. `RewardOrder` names its id `bookingId`, which says what it is more plainly than `value`. I keep the mapping logic itself unchanged: the label format, the `?: ""` fallbacks for the nullable user fields, and the selected order and selected country. Only the targets change.

For errors, I switch on `error.subcategory`. The `BookingErrorCode.redeem*` constants are probably compared against that property now, though I should confirm its type lines up. Per the doc comment, any unmatched code still falls through to the generic message.

Other code has to follow. The redeem composable likely still reads the old field names and `RewardOrder.value`, so it needs a look. Alongside this, the success flow gets a fragment route, and `SuccessFragment` moves to `lazyViewModel` and `dispatchEvent`.

Tests should check three things:
- Blank and non-blank price labels produce the right order label while `bookingId` stays the raw id.
- Null user fields map to empty strings, including `zipCode`.
- Each known redeem subcategory maps to its specific string, and an unknown one maps to the generic string.